The test helpers are split in two. A class called SlipSupport sits beside the newer SdkTestSupport, and tests mix them. Each test also reaches private fields with its own hand-written reflection block. Waits such as idleUntil give no description, so a timeout does not say what the test was waiting for. The tests should use one shared support class. Waits should carry a short label for what they expect, and private fields should be read in one short, standard way. The goal is tests that are easier to read and failures that are easier to diagnose.

In TempAnalyticsManagerTest the test gets its stub user from SlipSupport.serverUser(). It waits on the poll executor with SlipSupport.idleUntil. It reads the private mExecutorService field through getDeclaredField, setAccessible and a catch that wraps ReflectiveOperationException in an AssertionError. Other tests repeat the same reflection pattern for mWebView and handler. They also call SlipSupport.setField to reset singletons and idleUntil(() -> true) just to drain the main looper. The duplication has no purpose, and an unlabelled idleUntil that times out cannot say which condition never held.

I am moving these calls to SdkTestSupport. Waits become waitUntil with a description, such as "first poll answered" and "second poll answered" here. Plain looper draining becomes idle(). The reflection moves to Robolectric's ReflectionHelpers, which the tests already run under. getField is generic, so the executor() helper can return it directly with no cast and no try/catch. setStaticField replaces setField for the singleton resets. I prefer this to moving the reflection code into SdkTestSupport, because the library already offers it and keeping our own copy means more code to look after. Once every caller has moved, SlipSupport has none left. I still need to check the other files before I delete it, and confirm that SdkTestSupport really offers serverUser, idle and waitUntil with a label.

Behaviour stays the same. The analytics test still checks that a second registration after an answered poll makes a new executor, using assertNotSame against the first one, and that both executors shut down. The descriptions only add context when a wait fails. Some tests no longer throw checked reflection exceptions, so their throws Exception clauses can go where nothing else needs them, as in editNameReturnsTheText.